The QR scanner screen is hard to read and maintain. Its back-button setup uses a different helper name than most other activities, and the scanner view is driven through calls named only `b`, `c` and `a`. I want the setup and the scan start, resume and pause steps to read clearly and match the other screens. Behaviour should stay the same.

In `onCreate`, `QrcodeActivity` calls `initViews()`, creates the `QrcodeResultHandler`, and then calls `barcodeView.b(scanCallback)`. `onResume` calls `barcodeView.c()` before `resultHandler.setHandling(false)`, and `onPause` calls `barcodeView.a()`. These single-letter names are unclear. From where they are called, they act as continuous decode, resume and pause. I'll switch to the view's named `decodeContinuous`, `resume` and `pause`, keeping each call in the same lifecycle method and in the same order. I still need to confirm that the barcode view type exposes those methods with the same meaning.

For the back button, I'll call the base activity's shared `initBackButton()` instead of `initViews()`, as the other activities are moving to it too. That beats keeping per-activity aliases. I still need to check that `initViews()` did nothing else here, and that `barcodeView` is bound before `decodeContinuous` runs, which probably happens in `super.onCreate`.

A manual check should cover four things: a scanned code reaches the handler, the camera stops on pause, scanning restarts after resume, and the back button closes the screen.